When the video credential refresh returns an error reply, the app shows the error and then still shows "刷新成功，请继续观看！", which tells the viewer that the refresh succeeded when it did not. When a reply cannot be parsed, the exception is only printed, so the view is never told anything failed. The success toast should appear only after a credential was actually delivered. Parse failures, in this request and in the similar one above it, should be reported to the view as an error.

The video token request in CourseBlockPresenter subscribes with an Observer<String>. In onNext, a 200 reply is wrapped in a "getstsdata" JSON object and passed to v.onCourseBlockSuccess. Any other reply goes to v.onError with the reply's message. onComplete then shows the "刷新成功" toast unconditionally, and the existing comment already notes that this happens after a non-200 reply too. If parsing throws, the catch only calls printStackTrace. The view gets nothing, yet onComplete still runs and shows the success toast. The earlier request in the same class has the same silent catch.

I could move the toast into onNext on the success branch and drop the work from onComplete. However, onComplete is where this flow signals that it finished, and the comment already describes that ordering. So I'll keep it there and add a boolean field in the anonymous Observer. The field is set only just before onCourseBlockSuccess, and onComplete checks it. Setting it before the view call means the toast still shows if the view throws. That exception is caught and reported as an error, which is a narrow edge case I accept. Both catch blocks will call v.onError("数据解析失败"). onError's toast about an expired credential stays as it is. The comment needs rewording to match the new behavior. A test should check three cases. A 200 reply gives one success call and the toast. A non-200 reply gives onError and no success toast. Malformed JSON gives onError("数据解析失败") and no toast.